Order timestamps on the home screen are held in an unclear type `p`, while billing and the GraphQL layer use other date-time types. Every order timestamp should be a `kotlinx.datetime.Instant`, so a proposed time passes from the API to the home screen without conversion.

`PendingOrderInfo` stores `orderId`, `orderStatus` and a nullable `proposedAt` typed as `p`. The constructor runs `orderId` through `l_2.f` before storing anything. `hashCode` combines the three fields and hashes `proposedAt` through its `m` field, using 0 when it is null. `HomeComponentsData` carries `orderProposedAt` as the same `p`, and billing's `PendingOrder` and `AccountProductOrderStatus` use separate `DateTime` types. I could keep `p` here and convert at the edge. That adds mapping code at every hop, though, and equality could drift between representations. So I retype the field, the constructor parameter and the `hashCode` local to `Instant`, alongside the matching edits in `HomeComponentsData` and the billing models.

After the switch, `hashCode` still reads `proposedAt.m`, and the comment beside it still talks about `p`. I still need to check that `Instant` actually exposes an `m`, and that hashing it stays consistent with `equals` comparing the whole value. Callers that build `PendingOrderInfo` probably need a look too. A test should pin down three things: equal instants give equal objects and equal hashes, a null `proposedAt` hashes as 0, and a proposed time read from a `PendingOrder` can be passed straight through.